The player listener misbehaves in two ways. Its helpers are built from the plugin before the plugin reference is set, so they start out with no plugin behind them. Also, when player sleep is enabled, the count of sleeping players only ever goes up. Players who get out of bed still count toward skipping the night, so the night can end too early.

Right now `core` and `mh` are field initializers that call `new ConfigCore(plugin)` and `new MessageHandler(plugin)`. Field initializers run before the constructor body assigns `this.plugin`, so both receive null. The `Factory` is already built inside the constructor, after the assignment, so it is fine. I'll do the same for the other two: declare the fields bare and build them right after `this.plugin = plugin`. The same bad pattern shows up in the block, entity, message and factory classes, and those get the same treatment.

The bed logic keeps an instance counter `y` that the bed-enter handler bumps. Nothing ever lowers it. I'll add a `PlayerBedLeaveEvent` handler that decrements `y`, guarded by the same `Use_player_Sleep` config flag, so the counter only tracks players still in bed. One edge case needs a look: a leave that has no matching enter could push `y` below zero. I should check whether the enter handler resets `y` when it sets the time to morning, because waking everyone up would then drive the count negative. A test should enter two players, have one leave, and check that the night does not skip.